In the half-screen bind-phone screen, phone validation and the SMS send task can work from an out-of-date phone number instead of what the user has currently typed. Both should use the current text in the phone field, so validation and the SMS code go to the number on screen.

In the text-change listener, PhoneValidator.validate receives the phoneNumber field, but nothing there refreshes that field from phoneEditText first. So validation probably checks whatever value was stored earlier, not the text just entered. The bind button's click path is inconsistent too. It builds SmsSendTask from phoneEditText.getText().toString() but passes phoneNumber to LoginFlowHelper.startSmsVerify, so the two can disagree.

I'll call readPhoneInput() just before validating in the listener, which probably refreshes phoneNumber from the edit text. In the click path I'll pass phoneNumber to SmsSendTask so the task and startSmsVerify get the same value. That only helps if phoneNumber is already current when the click runs, and I still need to confirm readPhoneInput is called on that path or earlier. A test should type a number, then edit it. It should check that validation sees the edited value, and that SmsSendTask and startSmsVerify both get that same number.